The image-ad row in FoundTypeAdapter loads its picture through Glide with calls like i_2.t(activity).q(...).r(...), which are unreadable and unclear against Glide's documented API. The goal is to use Glide's real public names, so the code reads clearly and matches the rest of the project.

When binding a view of type -6, the adapter casts the holder to ViewHolderADImage. It then loads goods.getAdvertiser().getPictureUrl() into adImage.adImage through i_2.t(activity).q(...).r(...). The names are unclear, and it takes guesswork to see that this means "with activity, load the URL, into the view". The other presenters and fragments that load ad images are moving to Glide.with, load, asBitmap, diskCacheStrategy, dontAnimate and into. This adapter should use the same names so the codebase speaks one Glide vocabulary.

Here the fix is a straight rename: import com.bumptech.glide.Glide and write Glide.with(activity).load(url).into(adImage.adImage). The call keeps the same target view and URL. Unlike the presenters, it still loads directly into the ImageView rather than through a SimpleTarget bitmap callback, so I add no disk-cache or animation options. The close-button listener and its captured position stay as they are. The check worth making is that the project still compiles against the Glide artifact in use, and that a -6 row still shows its advertiser picture.